The category loaders and their factory use misleading names: the StorIOSQLite handle is called apiClient or apiSource, and the PostApi is called dbSource. This makes the data flow hard to follow. The names should say what each dependency actually is, with no change in behaviour.

ApiCategoryLoader holds only a StorIOSQLite and reads CategoryTable ordered by category_order. Yet its field and constructor parameter are named apiClient, and its class comment says it "holds only apiClient". DbCategoryLoader fetches through a PostApi stored as dbSource, then writes through a StorIOSQLite called apiClient. CategoryLoaderFactory and CategoryLoaderFactoryProvider swap the two names in the same way. The names are inverted relative to the types, and that invites wiring mistakes. I'll rename the StorIOSQLite references to database and the PostApi references to postApi. That covers fields, parameters, provider fields and the comments that mention them.

The class names ApiCategoryLoader and DbCategoryLoader are arguably inverted too. Renaming them would ripple into callers, so I keep this to identifiers inside the four files and leave class names alone. Argument order in constructors stays the same, so injection is unaffected. A test should pin down that the cache loader's saveCategories writes rows that the other loader then reads back in list order.